The spinner adapter loads its item background selector through an unclear helper, `l.a`, from the design support package. It should fetch the drawable through a standard, supported support-library call, so the code is readable and stays correct across support-library updates.

In `BaseSpinnerAdapter`, when a new item view is inflated on API 16 and up, the `TextView` background is set to `R.drawable.spinner_item_bg_selector`. The drawable is resolved through `l.a(context, ...)`, imported from `android.support.design.widget`. That name says nothing about what it does, and it ties a plain drawable lookup to an internal-looking helper in the design library. `ContextCompat.getDrawable(context, id)` from the v4 support package does the same job openly and handles the API differences of `Context.getDrawable`, so I switch to it and swap the import.

The `SDK_INT >= 16` guard stays, because `View.setBackground` itself needs API 16. Older versions keep the layout's own background, as the comment says. Other files in the project may call the same `l` helper, so I should search for them and fix them the same way. A check should confirm that spinner items on API 16+ still get the selector background and that the adapter still inflates on older APIs.